SearchClip is a search result item, but two clips with identical contents are not treated as equal. The doc comment even notes that, unlike the other search items, it compares by identity only. That inconsistency makes list diffing and deduplication of search results treat identical clips as different. Clips should compare and hash by their fields, the same way the other search item types do.

Right now SearchClip extends ListItem(viewType) and only overrides toString. It inherits equals and hashCode, which probably fall back to reference identity unless ListItem defines them, and the doc comment says so plainly. Any code that compares search items, such as a diff callback checking contents or a set used to deduplicate, will treat two clips with the same data as different, while the other search item types compare by value. Making SearchClip a data class is the obvious alternative, but its shape and the ListItem superclass constructor make explicit overrides the smaller change. It also keeps the existing hand-written toString exactly as it is.

I'll write equals to check identity first, then require other to be a SearchClip. After that it compares every field that toString prints: code, title, titleSris, noEpsd, level, thumb, synonTypCd, epsdId, epsdRsluId, runningTime and viewType. hashCode uses the usual 31-multiplier fold over the same fields, with null-safe hashes for the nullable ones, and adds viewType as an Int. That keeps the two methods consistent with each other. The doc comment needs rewording to match. A test should check that two clips built with the same values are equal and have the same hash. It should also check that changing any single field, including viewType, or a null versus non-null value, breaks equality.